Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `RecyclerViewItemDecoration`. Readers can't tell what that number means or whether it matches the vertical `LinearLayoutManager` in use. The orientation argument should say what it means, consistently across these fragments.

In CImmuneFileFragment the RecyclerView gets a vertical LinearLayoutManager, and its divider is `new RecyclerViewItemDecoration(getActivity(), R.drawable.news_driver, 1)`. That `1` is probably meant as an orientation, and `LinearLayoutManager.VERTICAL` has the same value, so behaviour is right today. The literal hides that intent, though, and it would silently break if someone copied the call next to a horizontal list. ImmuneFileFragment, EarMarkFragment, QuarantineFarmListFragment and HarmlessFragment3 repeat the same call. HarmlessFragment3 also passes a bare `1` to `openLoadAnimation`, which reads better as `BaseQuickAdapter.ALPHAIN`.

I'm using the framework constant rather than a new constant inside the decoration class. It matches the layout manager each screen already builds, and it costs nothing. I still need to check how `RecyclerViewItemDecoration` interprets its third argument, to confirm that `VERTICAL` gives the same result as `1`. I'll also search for other call sites that pass a literal.

Behaviour should stay exactly the same, so the check is visual: dividers still draw horizontally between rows in these lists.